The screen for adding or editing a user talks to the backend through networking types and methods with short, cryptic names. Nobody can tell from reading it which request, listener, error callback or retry policy is in use, and the same names recur across other screens. I want this screen, and the others like it, to read as ordinary networking code with meaningful names. Requests should go through a common per-screen queue. Saving a user and loading permissions must behave exactly as before, with the same endpoints, form fields, dialogs and error toasts.

The screen builds two requests today. The save call picks `add_user.php` or `update_user.php` from `mode` and posts a string request created as `new q(1, url, ...)`. Its success callback is `a(String)` on a `p.b_2`, its error callback is `b(u)` on a `p.a_2`, and the form body comes from an override named `L()` that adds `edit` only when `mode` is "update". The permission load builds a `JsonArrayParamsRequest` with an empty params map. Both requests get a retry object `r` through `i0(...)` and are queued with `t.a(context).a(request)`. Each piece works, but the names say nothing about what they are, so every change to this file means guessing.

What I need is to map each cryptic name onto the public Volley type it corresponds to. `n` is `Request`, `q` is `StringRequest`, `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError`, `r` is `RetryPolicy`, and `c.b.b.a_2` in the throws clause is `AuthFailureError`. The callbacks become `onResponse`, `onErrorResponse` and `getParams`. The retry methods become `getCurrentRetryCount`, `getCurrentTimeout` and `retry`, and `i0` becomes `setRetryPolicy`. Because every method carries `@Override`, the compiler checks each mapping for me. If I pick the wrong name, the build fails instead of a callback silently never firing.

For queueing I could call `Volley.newRequestQueue` inline at each call site. That would create a fresh queue per request and spread that choice across many screens. Routing through one small helper, `ScreenQueue.of(context).add(...)`, gives every screen one place that decides how the queue is obtained. The other screens in this sweep already use it the same way, from activities and from fragments through `getActivity()`. I still need to check how the helper holds its context, because fragments pass `getActivity()`, which can be null.

Behaviour has to stay exactly as it is. The method stays `1` (POST), both URLs stay, and the `edit` rule stays, as do the dialog dismissal, `resetPermissions()` on error and the toast texts. The retry values (50000 for the save request, 500000 for the permission load, each returned for both count and timeout) and the `retry` that rethrows move over unchanged. If they need adjusting, that belongs in its own change, not in a renaming pass. `JsonArrayParamsRequest` is a project class, and I'm probably right that it extends `Request<JSONArray>`, but I should confirm its constructor really takes the renamed listener types. Otherwise the new anonymous classes won't type-check.

The same substitution has to be made everywhere these names appear. That includes the enquiry-type, invoice and renewal screens, and probably more, plus the place where `JsonArrayRequest` replaces `m`. The Gradle dependency also has to expose the `com.android.volley` packages under their normal names. Any leftover import of the old names will show up as a compile error, which makes the sweep easy to finish.

A test should check that the save request is a POST to the right endpoint for each mode. It should check that `getParams()` includes `edit` only in update mode. It should check that the permission request lands in the queue with the expected retry timeout, and that an error response dismisses the dialog and resets permissions. Running a fake queue through `ScreenQueue` would show that `onResponse` and `onErrorResponse` actually get called, and that matters more than anything else after a rename like this.